The test for the state course listing (sbTSDLLogic.getList) sets up a coursestate row with only a course code and local state code. It leaves the state course name empty, which real data does not. The fixture should look like a real state course so the test checks what production would return.

In SblcJobsTest, the fixture inserts a resource row, a teacher, a local course ALG mapped to C100, and a coursestate row with only cocode and cocorlocal. The test then calls getList for year 2627, district S4, school 100, and expects one row whose first cell is ST-ALG. The listing probably reads the state course name from cocorstate as well, to show or match it. A null there is not what production data holds, and it may make the row drop out or come back odd, depending on how the query treats nulls. That still needs a look in the logic class.

I prefer to fill in cocorstate with a plain value such as ST ALGEBRA rather than make the query tolerate nulls. The gap is in the fixture, not the listing, and other fixtures in the suite are being filled in the same way. The assertions stay as they are: exactly one row, with ST-ALG in the first cell.